Several helpers ignore what callers ask of them. The book comment parser reports success even when the server answers with a false result and a refusal message. The remote image service keeps its own image cache, separate from the shared one, and the cache's "is cached" check does not see bitmaps stored through its own put method. The two async image loaders compute different cache paths for the same URL. Clearing local files ignores the folder given and always wipes the app's files directory. The post page's show-image hook should survive repeated calls. Callers should get what they asked for.

In BookSaxXml.getBookCommentList, after a complete parse the method takes the handler's ResultWithMessage and then calls setResult("true") on it. So a reply carrying Result false and a Message such as a refusal comes back as success, and the caller never learns the server said no. The comment above it even says any completed parse counts as success. I will drop that override and keep the handler's result, leaving each catch block setting "false" with a message as it does now. I considered setting "true" only when the handler left the result empty, but the handler already reads the Result element, so trusting it is simpler. The comment needs rewording to match.

On the image side, RemoteImageService builds its own ImageCache with new ImageCache(), while other code uses ImageCache.getInstance(). Two caches mean a bitmap loaded through one path is invisible to the other. The service should take the shared instance, and its getInstance doc should speak of sharing one service instance rather than one cache. Separately, ImageCache.isCached checks containsKey(url) and get(url) on the WeakHashMap it extends, whereas bitmaps put through putBitmap probably land in the static cacheMap of soft references, so isCached can answer false right after a put. Routing isCached through getBitmap makes it agree with whatever putBitmap and getBitmap actually use, without my having to duplicate that storage logic.

AsyncImageTask extracts the file extension with url.substring(indexB, url.length()-1), which cuts off the last character, so ".jpg" becomes ".jp". That makes its cache path differ from the one AsyncAdvImageTask computes for the same URL, so the two loaders never hit each other's files. The end bound should be url.length(). The indexB of -1 case stays as it is.

LocalFileManager.clearAll(String name) ignores its argument and lists mOwner.getFilesDir(), so asking to clear one folder wipes the whole private files directory. It should use new File(name). I need to check the existing callers: any that relied on the old behaviour should now pass the files directory path explicitly, or they will clear the wrong place. The recursive handling of subfolders that already exists below should keep working for the given folder, and the null check on listFiles still covers a missing folder. The field comment on mOwner should say it backs the load and save names, not every name.

For BbsPostPageJavaScriptInterface, showImage should be callable more than once on a post with no content, even when the context and web view are null, without throwing. I still need to look at that class to see what state it keeps between calls.

Tests should pin each point. A comment list reply with Result false and a Message must return false with that message. RemoteImageService.getInstance().getmImageCache() must be the same object as ImageCache.getInstance(), and isCached must be true right after putBitmap. AsyncAdvImageTask's getCachePath and AsyncImageTask's getCachePath(context) must agree for one URL. Clearing a folder under the cache directory must delete a file in a subfolder there. Calling showImage twice on an empty PostItemDetail must not throw.